Images and videos are each named by a unique millisecond timestamp, but the image and video copiers keep separate counters that can hand out the same number. We want a single source of distinct timestamps shared by image and video copying, so stored file names never repeat.

Right now VideoImporter has its own synchronized nextVideoTime() with a private lastVideoTime. VideoUriImporter calls it as well. ImageCopier has a near-identical nextImageStamp() with lastImageStamp, which ImageUriCopier also uses. Each one takes System.currentTimeMillis(), bumps it to one past its last value if needed, and stores it. The two counters never see each other, so an image and a video imported in the same millisecond get the same number. They are also two copies of the same logic. I merge them into one stamp source: the ImageCopier method, renamed nextFileStamp() with lastFileStamp, since it now names every kind of copied file.

VideoImporter drops its counter and names files ImageCopier.nextFileStamp() + ".mp4". The same call goes into VideoUriImporter and both image copiers. The stamp method stays package-private, so every caller has to live in the same package. Because the method is static synchronized on one class, calls from any thread go through one lock and one counter. A test should call nextFileStamp() many times in a row and check that the values strictly increase, then mix calls from the image and video paths and check that no values repeat.